The context of a running form is stored in the wrong place. Its keys, read and written through the session's generic accessors (getBoolean, contains, getString, getValue, putValue, putBoolean, putStringSet), land in the session's own preferences file. The chat side looks for that context, and clears it, in the chat preferences file, so the two never meet. What is written during a form is not seen by the chat, and clearing on the chat side leaves stale values behind. Form context should be kept where the chat side reads and clears it, so both sides agree on one store.

Today ChatSession holds two stores. One is chatPreferences, the ChatPreferences wrapper. The other is preferences, the raw SharedPreferences named "siq_chat_session". All the generic key accessors go straight to that raw "siq_chat_session" file: getBoolean, contains, getString, getValue, putValue, putBoolean and putStringSet. These are the calls that carry the form's context keys. The chat side reads and clears those keys from the chat preferences, the file named by ChatPreferences.PREFERENCES_NAME ("siq_chat_preferences"). So the two sides work on different files. A value set during a form is invisible to the chat, and a clear on the chat side misses what the session wrote.

One option is to route these calls through the chatPreferences wrapper. Its API is typed and keyed for its own constants, though, and these accessors need raw behaviour. getValue reads the whole map and copies a Set into a HashSet. putValue removes the key when the value is null. Both putValue and putStringSet let the caller choose between commit and apply. Reproducing all that through the wrapper would be awkward. Instead I open a second raw handle on the same file and keep the accessor bodies as they are. That means PREFERENCES_NAME in ChatPreferences has to stop being private so ChatSession can name the file, rather than copying the string and risking drift. I keep the original preferences field, because whatever else in the class uses "siq_chat_session" should stay where it is; I still need to check what that is. I also document on the new field why it points at the chat file.

There are edge cases. Values already written to "siq_chat_session" by an older build are no longer read after this. For transient form context that is probably acceptable, but it is worth confirming that nothing expects them to survive an upgrade. Both handles share the same underlying SharedPreferences instance, so a commit through one is visible through the other straight away. isReadReceiptEnabled already reads through chatPreferences and is unaffected.

A test should write a context key through putValue or putBoolean. It should then assert that the value is visible from the "siq_chat_preferences" file, and that after the chat side clears it, contains returns false and getValue returns the default. It should also check that a null passed to putValue removes the key, and that a string set comes back as a set.